The handwriting half-screen symbol adapter no longer builds against the project's current utility APIs. Its dp-to-px helper import does not resolve, and the footer "add" item is created from a different context reference than the rest of the adapter. It should compile again and size and create views exactly as before, so the handwriting symbol panel keeps working.

The adapter imports a top-level `dp2px` from `ime.core.app.lib.panel.unit` and uses it once. When the lower 4.0 skin is active, it narrows `symbolText` by 1dp. The project's dimension helper is now reached as `DimenUtils.dp2px` from the `dimen` package, and other files are being aligned to renamed APIs at the same time. So I will switch the import and qualify the call, keeping the same arguments. The subtraction in the lower 4.0 skin branch and the `height / 4` sizing in all three theme branches stay the same. In `onCreateViewHolder`, the footer branch (viewType 61443) builds `FootViewHolder` and its `SymbolIconView` from `context`, while the normal branch passes `mContext` to `HalfHwViewHolder`. I will use `mContext` in both branches, so the adapter relies on the one context it stores. I won't depend on whatever `context` happens to resolve to in that scope.

I am not adding a local wrapper or keeping the old import alive. The helper's new home is the one the rest of the code should share. I should still check that `DimenUtils.dp2px` takes (Context, Float) and returns the same type as before, so the width math stays an integer subtraction. A check should confirm the footer still inflates as a `SymbolIconView`, and that under the lower 4.0 skin the symbol text width stays 1dp narrower than the cell.